There is no test for what happens when a learner taps a chapter's download button while offline. The subject screen should then show a sheet asking them to connect, and pressing back should dismiss only that sheet, leaving them on the subject screen. If back were ever wired wrongly, it would close the whole subject and drop the learner somewhere unexpected, and nothing would catch it. A regression test for this offline flow is wanted next to the existing download test.

The existing test class covers the online download path. It logs in, opens maths, starts a chapter download, waits for the manifest file to appear under the app's video directory, and checks that the downloaded-lessons screen lists the chapter and subject. The offline branch of the same button is not covered. In that branch the subject activity probably checks `isInternetConnected` and shows a prompt instead of downloading. Back handling on such an overlay is easy to get wrong: if the sheet does not register its own back callback, `onBackPressedDispatcher` falls through to the activity and finishes it.

I am adding a second test that reuses `openMaths` and `Backend.login()`. It opens `SubjectMainActivity` with the same `SubjectBundle`, waits until `chapters_rv` has children, and forces `isInternetConnected` to false before clicking `download_action_container` on the first chapter. I don't depend on a particular view id for the sheet. Instead I count the children of `android.R.id.content` before the click and wait for that count to grow, which should hold however the sheet attaches itself there, though I still need to confirm it really attaches under that container. An attach animation or a deferred back callback could make an immediate back press flaky, so I idle the main looper for a second before dispatching back.

The test then needs to pin down two things. First, the content child count returns to its original value, which I wait up to 5 seconds for, so the sheet is actually gone. Second, `main.isFinishing` is false, so the back press did not leak through to the activity. Both checks matter: a sheet that closes while the activity also finishes would pass the first check alone. Only test code changes here. If the sheet turns out to be added somewhere other than the content view, the detection approach needs revisiting.